Progress dialogs across the app are only hidden once a request finishes, fails, or there is no connection. They are never released. In the history screen and elsewhere, a dialog that is merely hidden stays attached to its window. When the user leaves the screen, or the fragment or activity is torn down, this can leak the window or make the dialog reappear. Each finished loading indicator should be fully closed and released, on every success, error, offline, and decryption path.

Every network call in this fragment shows pDialog and then calls pDialog.hide() when it ends. That covers the status-"1" branch, the message branch, onError, and the no-internet else branch, plus the decryption step before parseresultjson runs. hide() only makes the dialog invisible and leaves it bound to the window. If the hosting activity finishes while that happens, Android reports a leaked window. A hidden dialog can also show again on restore. The fix is dismiss(), which removes the dialog from the window and releases it.

I'm swapping the call in place rather than restructuring, for example moving to one shared helper. The same pattern exists in Login, SendMoney_Fragement, Search_SenderFragement, Resetpass_Fragement, AddRetailer and CommonParams.hideProgressDialog, so they all need the same swap for consistent behaviour. Centralising could come later. CommonParams keeps its isShowing() guard, and the fragment call sites stay unguarded, as they are now.

Edge cases: dismiss() on an already-dismissed dialog is harmless, so calling it on both the decrypt path and a later branch will not break. The JSONException catch blocks do not appear to close the dialog. I should check whether that is intended. A test should check that after success, error and offline paths the dialog is no longer showing. It should also check that finishing the activity right after a response produces no leaked-window warning.